The account-detail screen (CurrencyDetailActivity) and its neighbours in the bookkeeping and comment flows still refer to RxJava and Gson through short, unclear names. Observer fields are typed as `d_2`, the parse error is caught as `r`, and JSON is parsed with `gson.a`. This makes the code hard to read and review, and it ties the source to names that do not match the real libraries' public API. Please have these screens use the libraries' ordinary names throughout. Behaviour must not change: the same requests, the same JSON handed between screens, and the same fallback when the intent extra cannot be parsed.

In CurrencyDetailActivity there are three observer fields typed as `d_2<...>`: `observer`, `currencyDetailObserver` and `delBookkeepingObserver`. Each holds a `HttpUtils.RxObserver` anonymous subclass for one market-rest endpoint. In onCreate-style setup the activity reads "intent_extra_data" and parses it with `gson.a(..., UserBookkeepingAccountEntityVO.class)`. It catches `r` and sets `bookkeeping` to null, so the page handles a missing entity later. The import list gives `d_2` from package `b` and `r` from `com.google.gson`. The names only make sense if you know these stand for RxJava's Observer, Gson's `fromJson` and `JsonSyntaxException`. Nothing here is a behavioural bug. The problem is that the references are opaque.

The fix is to point at the libraries' public names. The field types become `rx.Observer<...>`, the parse call becomes `gson.fromJson` and the catch becomes `JsonSyntaxException`. I am keeping the declared type as the interface instead of `HttpUtils.RxObserver`, because the fields are only handed to subscribe calls. That should still compile, provided `RxObserver` really implements or extends `rx.Observer`, which I still need to confirm in HttpUtils. I am not touching `com.dzq.b.b_2`. It is an app-local helper used for navigation and is not a library type, so renaming it is a separate job.

The same pattern appears elsewhere and has to move together, or the build breaks where a type no longer resolves. MyAssetsActivity, YieldCurveActivity, CommentActivity and DiscussCurrencyFragment all use the same observer type and Gson calls. `gson.a(obj)` becomes `toJson`, and the bare `new e()` becomes `new Gson()`. I have to be careful with the overloads. Two-argument `a(json, Class)` maps to `fromJson`, and one-argument `a(obj)` maps to `toJson`. Mixing them up would still compile in some cases and would quietly break the JSON handed between MyAssetsActivity and CurrencyDetailActivity. I also still need to search the rest of the project for the remaining uses.

As for edge cases, the catch has to keep covering malformed extras. `JsonSyntaxException` is what `fromJson` throws for bad syntax, so the null fallback stays. An empty extra still skips parsing because of the `TextUtils.isEmpty` guard. A test should check two things. First, serialising a UserBookkeepingAccountEntityVO with `toJson` and parsing it back in CurrencyDetailActivity gives equal fields. Second, a malformed "intent_extra_data" leaves `bookkeeping` null and does not crash.